Keyboard show/hide on the onboarding and login screens goes through an old xutils EditTextHelper, while other helpers in these screens sit elsewhere with inconsistent names. The verification-code screen should use the project's common view utilities for its keyboard handling, matching the other screens.

Right now VerificationCodeFragment opens the soft keyboard on verrifyCodeEt in onResume and closes it in onStop, both through EditTextHelper from the xutils package. The sibling screens (password creation, mobile login, mobile phone, baby info) are moving their keyboard calls onto ViewUtils, which some of them already import for setEnabled. If this fragment stays on EditTextHelper, the old helper can't be retired. Here that means swapping the import for ViewUtils and calling its showKeyboard and hideKeyboard on the same field, in the same lifecycle methods.

The behaviour has to stay the same: the keyboard appears on resume and is dismissed on stop, so it doesn't linger over the next screen. I still need to confirm that ViewUtils.showKeyboard requests focus and posts the show the way EditTextHelper did. Otherwise the keyboard could fail to open on resume. I would check that by hand or with a simple UI test on this screen.